The second brand campaign adapter still calls the presenter's share method when a campaign image is tapped and reads the shared timer through an accessor. Both are out of step with the presenter and timer helper that the other campaign adapters use. Taps should go through the presenter's campaign click handling, and countdowns should use the same shared tick as every other card.

Right now onImageClick in BrandCampaignAdapter2 forwards the tapped campaign to activity.presenter.shareBrandCampaign, even though the image is the card's main tap target. The sibling adapters are moving their share taps to presenter entry points such as onCampaignClicked, loadCampaign and openBrandCampaign, and probably the old share method no longer fits this screen's presenter. I route the image tap to onCampaignClicked with the same campaign and leave the view argument unused. The KDoc still calls it the sharing button, which is misleading and worth a look.

For the countdown, the card reads TimerHelper.getLastTickMillis(). The other adapters read TimerHelper.tLastTime, so I read that property directly and every card counts from the same instant. The comparison stays exactly as it is: the countdown shows only while currentTime < endTime, so an end time equal to the last tick counts as finished. A test should check that an image tap calls onCampaignClicked once with that campaign. It should also pin that boundary: the countdown shows at tLastTime one millisecond before endDate and not at equality.